The image carousel adapter no longer compiles against the current project. It imports a generated GlideRequests type that no longer resolves. It declares its BindingAdapter type arguments in the wrong order, as binding then item. It reads a context property where the base adapter exposes mContext. It overrides bindItem with a nullable item even though the base now passes a non-null one. The carousel should build again and keep showing the same recommendation images at the same size, with no change to its infinite-scroll behaviour.

Today ImageCarouselAdapter extends BindingAdapter<CarouselItemBinding, RecommendBean>, inflates its binding using a context property, and casts Glide.with(context) to a GlideRequests type imported from a glide package. bindItem takes a nullable RecommendBean and force-unwraps it before passing it to bindCard. The build breaks because the base adapter's contract has changed. It now puts the item type first and the binding second, it exposes the context as mContext, and it probably declares bindItem's item as non-null. The generated GlideRequests class is also no longer available.

The least disruptive fix is to alias com.bumptech.glide.RequestManager as GlideRequests in the import. That leaves the cast and the load, override and into chain in bindCard untouched. The alternative is renaming every use, which adds churn for no gain. Plain RequestManager supports load, override and into, so the loading behaviour should stay the same. The cast is redundant now, but I am leaving it alone. I swap the generic arguments to <RecommendBean, CarouselItemBinding>, switch both context references to mContext, and make bindItem's item non-null so the !! goes away. CarouselItemBinding is now a hand-written ViewBinding with inflate(inflater, parent, attachToParent), so the existing inflate call matches its signature.

onBindViewHolder keeps BindingViewHolder<CarouselItemBinding>, which still fits. Its body and the itemOffset logic need a look to make sure nothing else relies on the old generic order. A test should inflate the adapter, bind a RecommendBean, and check that bindCard requests AppPaths.buildUrl(item.imageUrl) at itemOffset by itemOffset*5/4.